The image loader type is still called ImageLoader2. That "2" suffix tells readers nothing, and it does not match sibling types such as GDataClient and CacheClient. Everywhere that takes or holds the loader should refer to it as ImageClient. Behaviour should stay the same.

AccountThumbnailRendererFactory imports ImageLoader2 from the core loader package and takes it as a constructor parameter, which it passes straight through to the ThumbnailRendererFactory super constructor. The type itself is being renamed to ImageClient, so every consumer has to follow. The name ImageLoader2 is opaque, and the neighbouring clients already use the Client suffix; WatchInfoView even names its field imageClient. This is a pure rename, so I am not adding an alias or keeping a deprecated ImageLoader2 subtype around. That would leave two names for one thing.

Here I only swap the import and the parameter type. I leave the parameter name imageLoader as it is, to keep the change narrow. The super constructor's parameter type has to change in step, and so do VideoThumbnailAdapter, WatchInfoView, HomeController, ChannelAvatarRenderer, ArtistTrackAdapter, VideoInfoCallback and EditVideoActivity. I still need to grep for leftover ImageLoader2 references, including tests and any wiring that constructs the loader. No new behaviour needs testing. A clean compile plus the existing thumbnail tests should be enough to confirm nothing else changed.